The median helpers and related numeric code are full of casts that do nothing. They convert a float expression to float, a double expression to double, or a matrix result to the type it already has. These add noise, trigger redundant-cast warnings and make the arithmetic harder to read. The goal is to clean them up with identical results.

In FloatMedian, two returns wrap float arithmetic in a float cast. One interpolates as lower plus half of upper minus lower, and the other averages lower and upper. The operands are float and the multiplier is the float literal 0.5f, so the expression is already float and the cast does nothing. DoubleMedian has the same pattern with double and 0.5. The same kind of cast appears on the squared-deviation accumulation in Statistics. The ThinPlateSplineModelWorker casts the results of invert() and mult() to SimpleMatrix, which those calls probably already return. I drop the casts rather than add suppressions, because dropping them leaves the meaning unchanged.

The main edge case is a promotion I might be missing. If any operand were double, taking off a float cast from a return would stop compiling, but in Statistics the compound assignment would still narrow quietly. So the compiler guards the return edits. NaN and infinity pass through the same arithmetic either way. The existing median tests should still pass without changes. A useful test pins even-length medians and interpolated values, including ties and negatives.